On the saved tickets screen, the add and edit ticket dialogs should not accept a ticket whose month field is blank, even when the letter and number are filled in. A blank-month ticket should not be stored, and editing should leave the existing ticket as it was. Blank letter fields are already refused; a blank month should be treated the same way.

The add dialog already refuses a blank letter field and shows "You can't leave the fields empty". The month seems to be left out of that check. That is probably why a ticket with a blank month can still reach Realm as a new RealmTicketModel, or overwrite an existing ticket's fields through the edit dialog. Such a ticket cannot be matched against any draw. I want the month to go through the same emptiness guard as the other fields, in both the add path and the edit path. A separate, month-only check would make it easy for one of the two paths to miss it.

The edit case matters most. A rejected submit must leave the stored ticket unchanged, not write some of the fields. The tests should cover two things. First, submitting the add dialog with a blank month and a valid letter and number leaves the Realm count for RealmTicketModel at 0. Second, the edit dialog can be reused after a blank-month attempt: the first submit keeps the tail at "129999", and a second submit with a filled month updates it to "654321".